The annotations sync currently saves the signed-in user's notes and highlights as one JSON string, keyed by user name, in the "annotations" shared preferences. The reader has to parse that whole blob to find anything. The annotations should instead live with the reader's other per-book data, one record per annotation, so they can be looked up by product and page.

Each sync should fully replace that user's earlier annotations without touching other users' annotations. A partly failed write must not leave a half-replaced set. Installs that upgrade must also end up with somewhere to store them.

Today, when `syncAnnotations` in `HomeActivity` gets a successful response to request 23, it serialises `answer.annotations` with Gson. It then puts the string into the `PersistenceConstants.KEY_ANNOTATIONS` preferences under `PersistenceManager.getLoginDetails("userName")`. The reader's database handler already indexes content, spine, TOC, book info and search text for each downloaded ePub, along with the installed reader themes. Annotations are the odd one out: an opaque blob per user that any consumer must deserialise whole just to find the notes for one page. That is the need. Each annotation has a product, a page, a type and a text, so it fits naturally as a row next to the rest of the reader data.

I'll add an annotations table to the reader database with columns `userName`, `productID`, `page`, `type` and `text`. `onCreate` will create it, and `onUpgrade` will include it in the tables it drops before recreating. One option is to keep the preferences and just parse them lazily. But that keeps the whole-blob cost, and it leaves reader data split across two stores, so I won't do that. Another option is a separate helper class. But the handler is already the reader's single database entry point, reached through `getInstance`, so a new method on it is the simpler fit.

The write replaces everything for that user. It deletes rows where `userName` matches, then inserts one row per annotation. All of this runs inside one transaction, so a failure mid-way rolls back to the previous set instead of leaving a partial one. Rows belonging to other user names are left alone, which keeps shared devices with several sign-ins correct. The method is `synchronized`, like the handler's other writers presumably are, because the sync callback can overlap with reader activity. A null list is already filtered out by the caller's `answer.annotations != null` check. An empty list is handled correctly: it deletes the user's rows and inserts nothing, which is right if the server now reports no annotations.

Other places need attention too. `HomeActivity` switches to calling the handler and no longer needs `Context`, `Gson` or `PersistenceConstants`. Whatever in the reader currently reads the "annotations" preferences probably has to move to querying the table, and that still needs a look. The database version constant probably needs bumping so that existing installs run `onUpgrade` and get the new table. Since `onUpgrade` drops every table, the downloaded-book index will be rebuilt, and I need to check that this is acceptable. The stale preference entry could also be cleared.

A test should sign in, trigger the sync and then check the stored rows. It should verify that the user's rows match the server's annotations by product, page, type and text. It should run the sync again and confirm that rows are replaced rather than duplicated. It should also confirm that rows stored for a different user name survive the sync.